The download helper no longer builds against the current player library and our own model classes. It refers to media item, metadata and download types by unclear short names and positional methods. It also uses property names on the track, repository and download cursor that have since been renamed. I want it updated to the library's public types and the current model properties. Queuing a track for download, reading its progress and listing which downloads are stored must keep working as before. The rest of the playback code is moving to the same names, and this file has to match.

Today the helper builds a metadata object and a media item through types named `e1_2` and `d1_2`, with calls like `b_2().H()`, `c_2()`, `D`, `E` and `a`. It attaches request data with `.c(...)` and reads progress with `b()` on a `b_2` download. None of this says what it does. It also reads `repository.getController()`, `track.trackLabel` and `track.availableForSubs`, uses `downloadCursor.getDownload().id.id`, and closes the cursor with `MediaUtils.closeQuietly`. The surrounding model and library now expose `MediaItem`, `MediaMetadata`, `Download`, a `controller` property, `track.label`, `track.isAvailable`, and `Util.closeQuietly`. The helper is simply out of step with them.

I could hide the old names behind type aliases and leave the call sites alone. But `MediaItemConverter` already uses `MediaItem` directly and `HomeFragment` and `RecentlyPlayedListener` are moving to it, so aliases would only keep a second vocabulary alive. I map each call to its named counterpart instead. The metadata comes from `MediaMetadata.Builder().build()` and then goes through our `setTrackLabel`, `setContainerId` and `setAvailableForSubs` extensions. The item uses `MediaItem.Builder().setMediaId(...).setMediaMetadata(...).build()`. The request uses `setData`, and progress reads `percentDownloaded`. The order of the metadata setters does not change, and the stream link request still passes `true`.

The riskiest spot is collecting stored download ids. The helper returns a `HashSet<Int>`, so I read `download.request.id` and convert it with `toInt()`. Requests are keyed by `track.id`, so this holds only while track ids are numeric strings. A non-numeric id would throw a `NumberFormatException`, which the `IOException` catch does not cover, so I need to confirm the id format. Progress keeps its fallback of 0 for a missing download and truncates the percentage to an int. I still need to check what `percentDownloaded` returns before any progress is known, since that value would pass straight through. The `finally` block must keep closing the cursor whether or not it was opened.

Other callers of `getController()`, `trackLabel` and `availableForSubs` probably need the same renames, and the metadata extensions have to accept `MediaMetadata`. Tests should pin four things. `getProgress` returns 0 for an unknown id and the truncated percentage otherwise. `getLoadedDownloadsIds` returns the numeric ids from the cursor and closes it even when `getDownloads` throws an `IOException`. The media item passed to `provideStreamLink` carries the track id as its media id, and its metadata carries the label, container id and availability flag. The download request carries the supplied byte data.